AskHongBaoActivity still subscribes to events through the unclear `cqf`/`cqn` pair. Other activities such as FaHunYueActivity, UserOfLikeActivity and LoginActivity use the greenrobot EventBus with `@Subscribe`. They also dismiss their loading dialog with `hideLoadingDialog()`, while this activity calls `hideProgress()`. The activity should register, receive upload and submit results, and clear its loading dialog the same way as the rest of the app, so that events keep reaching it and the dialog does not stay on screen.

Right now the activity registers in onCreate with `cqf.a().a(this)` and unregisters in onDestroy with `cqf.a().c(this)`. Its two handlers, for UploadResultEvent and AskHongbaoAddResultEvent, carry `@cqn`. On an upload failure, and on every add result, they call `hideProgress()`. The other activities now use `EventBus.getDefault().register/unregister`, `@Subscribe` on `onEventMainThread` methods, and `hideLoadingDialog()`. This one should match them. If the bus the events are posted on is the greenrobot one, these handlers would probably never fire, and the progress dialog would spin forever.

I keep the same structure: register in onCreate and unregister in onDestroy, paired as the comment asks, with the comment now naming `@Subscribe`. I swap the imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`. I keep the method names `onEventMainThread` and the bodies as they are. The upload branch still stores results in arrival order and submits only once `uploadedCount` reaches `imagePaths.length`. After a failure that count can never get there. I change only the dialog call to `hideLoadingDialog()`. I don't pass a threadMode to `@Subscribe`, because the other activities don't either. Whether delivery actually happens on the main thread still needs a look at how the bus is set up and where the events are posted.

Other things to check: whether anything still posts through `cqf`, and whether `hideProgress` has other callers. A test should post a failed UploadResultEvent and check that the dialog closes and a toast appears. It should post a successful AskHongbaoAddResultEvent and check that the flow closes. It should also confirm that after onDestroy nothing is delivered.